The package is full of bare Android numbers such as a preferences mode of 0, intent flags 268435456 and 65536, key code 4, bind flag 1 and API level 11. These magic numbers hide what the code means. They should be named framework constants, and behaviour must not change.

In DownloadPromptClickListener, after an accepted download the code clears sdkUpdate in the excl_lb_prompt preferences by calling LBMain.getPrefs with mode 0. That 0 is Context.MODE_PRIVATE. Written as a literal, a reader has to know the framework value to see it. The same pattern recurs elsewhere. The checkbox listeners and LBMain read and write excl_lb_prompt with 0, and DownloadService writes excl_lb_kxqp with 0. LBMain also has raw intent flags, the back-key code and a bind flag, and the SDK checks compare against 11. I'll replace each with its named constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and NO_ANIMATION, KeyEvent.KEYCODE_BACK, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.HONEYCOMB and Context.ACTIVITY_SERVICE.

Because the constants equal the old literals, the compiled behaviour is identical. The only extra work is adding the android.content.Context import in the files that lack it. The comments that explained the numbers can then go. A useful test is that sdkUpdate still reads false after an accepted download, read through the same private mode.